Several places in the app pass bare integer literals where Android expects named framework constants. Examples are visibility 0/8, soft input mode 32, layout orientation 0/1 and touch action 1. A reader cannot tell what these mean without looking them up, and a wrong literal goes unnoticed. These should be replaced with the named constants so the intent is readable, with no change in behaviour.

In FragmentVerifyCodeBindingImpl, the step icon's visibility comes from a ternary on whether verifyCodePageType equals the VERIFYPASSWORD value, giving 0 or 8. A comment next to the setVisibility call on icStep12 then has to explain that 0 is VISIBLE and 8 is GONE. Writing View.VISIBLE and View.GONE directly makes that comment redundant, so I can cut it down to the part that still matters: with a null or non-matching type the icon is GONE and takes no space. The flag mapping block describes flags 2 and 3 with the same "? 0 : 8" text, and I'll update it too so it doesn't drift from the code.

The values are identical, so the null-type path and the dirty-flag checks behave exactly as before. The same cleanup covers the other literal call sites. In the verification fragment, soft input mode 32 becomes SOFT_INPUT_ADJUST_PAN, which needs the WindowManager import. The layout manager orientation 1/0 becomes RecyclerView.VERTICAL/HORIZONTAL. The touch check becomes actionMasked != MotionEvent.ACTION_UP, and I should confirm MotionEvent is imported there. Any test only needs to pin down that the icon is visible on the password page and gone otherwise.